Activity tests for screens that need a signed-in user, such as profile, edit profile, adding a company and adding a job, have no simple way to start from a real account. Each test should be able to get a fresh seeker or provider that exists on the test server and is already the app's logged-in session. Without that, these screens cannot be tested against real server state.

The ServerTest base class today offers helpers like waitFor and nextStarted, and it exposes the in-process JobBoardServer through `server`. Nothing creates a user, though. The new profile, edit-profile and company/job tests all need a logged-in account whose id the server knows, so that profile lookups, updates and add_company calls hit real records. Faking only the session in MyApplication would not be enough, because the activities fetch from and write to the server by user id.

I'll add a static helper that calls server.store.handle("sign_up", ...) directly, with the given user_type ("1" seeker, "2" provider), a fixed country id and password, and a name. I'm calling the store directly rather than driving the sign-up screen because that keeps setup fast and separate from the UI under test. The email needs to be unique per call so that repeated sign-ups don't clash, so I'll build it from System.nanoTime(). I'll read user_id from data[0] of the response. Then I'll save the session with hasOutline "0" and mark it logged in. setJobProvider follows the type, which makes the screens route to the provider or seeker home. The helper returns the id so tests can check server records, and a test that needs a company can re-save the session itself.